In AssetsUtils, getAId and getSId each store what they read from beGamePlace.ini in a local named appId. That name doesn't match what the methods return, an agent id and a site id. Readers of this code could take the value for an application id. The locals should carry names that match each method's purpose, and behaviour must stay exactly the same.

Both methods do the same work. Each opens beGamePlace.ini from the assets, sizes a buffer with available(), reads it once, and decodes the bytes as UTF-8. If anything throws, the value falls back to "1000" and the message is logged under CommonConstant.TAG. The result is then logged as "sId : ..." and returned. The only problem is the local name appId, which is misleading in both places. I'll rename it to agentId in getAId and to siteId in getSId. The same kind of cleanup is going on in the other classes, replacing vague parameter and local names with meaningful ones.

I'm not merging the two methods or changing the log text, even though getAId also logs "sId". The javadoc says the two give the same result, and this is meant to be a rename only. Fixing the log label would change observable output, so it is left alone. The fallback value, the single read() call and the exception handling all stay as they are. A test only needs to confirm that both methods still return the file contents, or "1000" when the asset is missing.